The friend flower screen is out of step with the shared adapter and the follow-state component. Their method names have changed, and the flower list response now uses a different data shape. The screen should wire up its adapter, parse the flower response and refresh follow status against the current APIs, so it builds again and shows flowers and follow state correctly.

Right now createAdapter hands NoteFriendAdapter the fragment as the listener through setOnFriendActionListener. It passes followStateManager through setContactInfoLoader. After fetching flowers, the fragment casts the result to TDataList<TList<FriendFlowerData>> and feeds getData().getList() into applyFlowerData. It also calls followStateManager.loadContactInfo with a TaskCallback2 that notifies the adapter. The adapter's setters now seem to be setListener and setStatusProvider, and the follow-state method seems to be checkAttention. I should confirm in those classes that the new names take the same argument types, so the fragment can still act as listener and the manager as status provider.

The flower cast also looks wrong for the current response type. If getData() already yields the list holder, the element type is just FriendFlowerData, so the cast becomes TDataList<FriendFlowerData>. The existing null checks on getData() and getList() should be kept. The cast is unchecked, so a mismatch would only show up at runtime. A test should feed a real flower response and assert that applyFlowerData receives FriendFlowerData items without a ClassCastException. It should also check that the adapter refreshes once checkAttention's callback fires.